SwitchCalendar still inflates its layout and finds its MotionLayout through the old resource names, constraint_switch_calendar and switch_calendar_motion_layout. The project's resources now use new names, so the view should refer to the new layout and id. Otherwise it no longer builds, or it finds no MotionLayout and the switch animation and selection stop working.

The SwitchCalendar init block inflates R.layout.constraint_switch_calendar into itself with attachToRoot set to true. It then looks up R.id.switch_calendar_motion_layout on the returned frame and attaches a transition listener to that MotionLayout. The project is renaming its resources across many files, for example colors to primary and text_secondary, and layouts to rule_text_layout and detail_share_layout. This view has to follow that renaming. The layout now appears to be switch_calendar, with the MotionLayout under the id motion_layout. I still need to confirm that in the XML. If the old names stay, either R no longer resolves or findViewById returns null. The listener is set through a safe call, so a null would quietly leave selection unwired instead of crashing.

The fix is only to swap in the two new names. The inflate-then-find pattern stays, and so does the listener logic, which treats any state other than the start as selected. Callers in other files are being moved to property syntax such as selectedCallBack, so I'll check they match this class's API. A check should pin down that motionLayout is non-null after construction and that a completed transition toggles isSelected.